Lookups on the link cache in DesignLinkInfo still cast their results by hand. This includes casts to LnkConstrPropContainer, to LnkConstrPropContainer.LnkConstrPropID and to String[][]. Similar redundant casts remain across the design and property utilities. They add noise, hide the real types, and can draw redundant-cast warnings. The code should rely on the declared types and drop these casts, with no change in behaviour: the same lookups must return the same values.

In DesignLinkInfo, several accessors read from the cache and cast the result. The selected container is read from getContainers() by selection key. getPropertyId reads from getPropIds(). The description and allowed tables are read from getDescriptionMap() and getAllowedMap() under a packageName plus "_" plus linkName key, or under just the package name. Each result is cast explicitly. The casts only make sense if the cache once handed back raw or Object-typed maps. If those getters now return typed maps, the casts do nothing and can simply go. I still need to confirm that each getter's declared value type matches the cast target exactly, because removing a cast that actually narrowed a type would break compilation.

I'll drop the casts rather than add local variables or @SuppressWarnings. Dropping them is the smallest edit that keeps the behaviour the same. The unchecked-null handling also stays as it is. For example, array[0].length and array[2][0] still assume the key is present, and this cleanup deliberately doesn't touch that.

The same kind of cleanup applies across the other utilities. Collections' toArray(new String[n]) already returns String[]. ArrayUtil.concat, removeAll and intersection, getLinkedList(...).get, getMaterialGroupList().get, createLink in the typed link factories, and clone on String[] probably all declare their types precisely. Any one that doesn't has to keep its cast. Since behaviour doesn't change, a compile check with no new warnings is the main test. Existing tests for the option tables and the property-id lookup should pass unchanged.